The core module no longer fits the libraries it is built against. The crash handler and HTTP manager have moved packages, the old file storage and logger are gone, and the GUID manager now takes its context from AppEnv. The boot tracker and the statistics core have renamed methods. Screens also reach statistics through three differently named CoreManager accessors, so the app does not build. I want CoreManager to build and start up cleanly, and screens to report events through one accessor, `CoreManager.getStatisticCore()`, so that reported events actually reach the statistics SDK.

Today `CoreManager.init` starts by initialising `FileStorage`, then `GuidManager`. It times the SDK adapter with `sdkTracker.begin`/`end`. It registers two Hiido providers that call `getGuid(context)` and `getHeader(context)` on the statistics core. On shut-down it calls `Logger.close()`. The imports still point at `com.yy.mobile.crash.CrashHandler`, `com.yy.mobile.http.HttpManager`, `FileStorage` and `Logger`. There is also no accessor for the statistics core. Screens variously call `getStatisticCore()`, `getStatistics()` and `getStatisticsCore()`, with `reportEvent` or `sendEventStatistic`. None of that lines up with what the libraries offer now.

The first thing to get right is start-up order. `GuidManager.init` reads its preferences through `AppEnv.getInstance().getAppContext()`, so AppEnv must hold the context before that call. The simplest fit is to initialise AppEnv in the slot where `FileStorage` used to be, ahead of `GuidManager`. The Logger2 info line stays between them. For the trace I use `RapidBootTrace`'s step methods, `beginStep`/`endStep`, and keep the existing `bootTracker.mark` call, which the trace now provides. The providers switch to `getDeviceId(context)` and `getSessionId()`. Since the header one then takes no context at all, the comment above the registrations has to stop claiming that both use the init context. Only the GUID provider still does, and both still look the core up on every call rather than caching it. For shut-down, `Logger2.flush()` replaces the vanished `Logger.close()`. The crash handler and HTTP manager just need their new package imports; `HttpManager` is probably used further down the file, which I should confirm.

For the accessor, I could keep each screen calling `getCore(IHiidoStatisticCore.class)` itself. But the call sites already expect a static helper. A single `getStatisticCore()` on CoreManager, beside `getConnectivityCore()`, lets me point every screen at one name. Each screen then uses `sendAppEvent` for plain events and `sendEventMapNoUid` where properties are attached, as in the interest-label screen. `PMobcli` also moves from `GuidFactory` to `GuidManager` for the device id. Other callers of the removed names may exist and still need a look.

The test should go through `CoreManager.getStatisticCore()` and not through the SDK directly. It should send one event with properties and one without. Then it should check that the SDK's last two records carry the right event id, label and property map, in order. That ties the accessor, the method names and the SDK path together, which is exactly where the old code drifted apart.